In the game list screen, a failure while parsing a downloaded PGN can leave the game database open. Tapping another list entry while an earlier load is still running starts a second load. Loads should stay one at a time, and the store should always be closed afterwards.

Right now the import method calls veri.delAllOyun(), then loops over pit, parsing each PGN and calling veri.AddOyun for each game. veri.close() runs only after the loop finishes normally. If next() or the header parsing throws partway through, close is skipped and the database handle stays open. I'll wrap the loop in try/finally so close always runs. The existing comment still holds: the old games are already deleted, so a failure still leaves the store partly filled. I'm only fixing the handle, not making the import atomic.

The second problem is in onItemClick. A load keeps running after its dialog is closed, so a user can tap again and start another load against the same store while the first one is still writing. I'll return early when background is non-null and isAlive(). I'm choosing to ignore the extra tap rather than queue it or interrupt the running load, because the load isn't built to be stopped partway. A test should check that a parse error still closes Veri, and that a second tap during a live load does nothing.